After a successful social sign-in, the device's push token should reach the backend through the same token-sending path the rest of the app uses, such as when notification permission is granted. Today the sign-in handler calls a separate session refresh instead. The handler also imports the sign-in directions from an outdated location, and it reads a Mixpanel holder into variables it never uses. Signing in should deliver the push token without those leftovers.

Today the social login handler saves the auth token, DB connection and login type into UserPref, then calls SessionManager.refresh(). Only after that does it decide between registration, the healthcare-continue screen and home. The auth repository's token sender is what should run at this point. It returns early when UserPref.INSTANCE.token2 is null or isFcmTokenSentToServer is already set, so ordering matters. The call has to stay after the saves, as the existing comment says. I am making that sender a @JvmStatic member under the name refreshFcmToken, so this Java class can call AuthRepository.refreshFcmToken() directly rather than through INSTANCE. Any Kotlin caller of the old sendFcmTokenToBackEnd name has to be renamed as well. One thing still needs a look: whether isFcmTokenSentToServer is cleared on logout. If it is not, a second account signing in on the same device would skip the send.

SignInDirections now lives in app.directions, so the import moves there. Nothing else about navigation changes. In the healthcare-continue branch and the final else branch, a local appHolder copies App.holder and is never read. Tracking goes through App.MixPanelHolder.getMixPanel() anyway, so I am dropping those locals, and the similar dead read of App.lazyInstance in HandleVerificationAction. A test should check that the token send runs once, after the token is stored. It should also check that "Successful Log In" is still tracked in both branches and that each branch navigates where it did before.